The Razorpay activity test is flaky or broken: after the payment activity is set up, it takes the first activity started for a result and treats it as the Razorpay checkout. The home screen also starts activities of its own, and these come first in the queue, so the test cancels the wrong one. The test should reliably locate the actual checkout before simulating the retailer backing out of it.

Right now the test waits until `peekNextStartedActivityForResult()` returns something, then pops that entry and feeds RESULT_CANCELED back to it, assuming it is the checkout. The activity's own starts from the home screen are recorded on the same shadow ahead of the checkout. So the test answers some other intent, the checkout never sees a cancel, and waiting for the "fgTransactionStatus" fragment either hangs or tests the wrong thing. The fix is to pick the started intent by what it is, not by its position in the queue.

Inside the same `idleUntil` loop I drain `getNextStartedActivityForResult()` and keep the first intent whose component class name is "com.razorpay.CheckoutActivity". Anything earlier gets discarded. The condition is checked again on each poll, so if the checkout is started later, after the order is created, a later pass still finds it. I hold the match in a one-element array because the lambda can only capture effectively final locals. I guard against a null component, since implicit intents have none. I also stop draining once I have a match, so nothing after it is consumed. After that, `receiveResult` gets the matched intent, and the rest of the test stays as it is. This needs the `ShadowActivity` import for `IntentForResult`.